The island ban-management screen reaches its two tab fragments through a separate `factory` holder instead of the fragment class itself. This is inconsistent with how other screens create things. The screen should create the ban list and mute list fragments by calling `newInstance(islandId)` on each fragment class, with tab behaviour unchanged.

Right now `IslandBanManagementActivity` builds its pager by calling `IslandBanUserListFragment.factory.newInstance(islandId)` and `IslandMuteUserFragment.factory.newInstance(islandId)`. Those creation methods are being exposed directly on each fragment class, probably by making the companion unnamed or marking the method static, so the `factory` step goes away. That means every caller has to switch to `newInstance` on the class. I still need to search the project for any other `.factory.` uses of these two fragments. Keeping a `factory` alias for compatibility would only leave two ways to do the same thing, so I'd rather update the callers.

The order of the `addFragment` calls must stay the same. A tab's index goes straight to `setCurrentItem`, so the pages have to line up with `IslandConstants.tabEntries`. Swiping stays off through `setUserInputEnabled(false)`. A test should check that the pager holds two pages in order, ban list then mute list, and that each page receives the same `islandId` the activity was given.